When a forms inspection is linked to a building, the building search has a problem. If the server answers with an error, such as an expired session or a rejected search, the screen just says the search returned nothing. The user cannot tell a real empty result from a failed request. The search should report the server's error message whenever the response carries one other than "200 OK". A successful search should still list every returned building with its id, name, address, city, state and zip code. The screen should also stop depending on the scan-series building parser and its separate building type.

SearchBuildingsTask currently builds an XmlBuildingHandler from the scan-series api package and wires it into a namespace-aware SAX reader. It then parses the download from CommonUtils.downloadUrl, sent with the session cookie. doInBackground returns "success" whenever no exception is thrown. In onPostExecute, each entry in handler.listBuildings, which is a com.solmevik.scanseries.api.Building, is copied field by field into a brforms Building before going into LinkBuildingContent. A server-side error inside a well-formed response therefore comes back as "success". The list simply ends up empty and the user gets the "no results" toast. The field-by-field copy also exists only because the two sides use different Building classes.

I want the task to read the response itself and collect brforms Building objects directly, so nothing has to be converted afterwards. I'll use XmlPullParser, which fits a flat format like response/buildinglist/building with a handful of text fields. A small event loop keeps the mapping next to the code that uses it. The other option is to extend XmlBuildingHandler so it exposes the error and produces the brforms type. That would pull the forms screen further into the scan-series API, and other scan-series code probably still relies on that handler and its Building class. The map history screen still imports com.solmevik.scanseries.api.Building, so I'll leave those alone rather than delete them.

The loop tracks the current element name and a current Building. It creates the Building on the building start tag and adds it to a found list on the matching end tag. Text goes into buildingid, name, address, city, state or zipcode according to the current tag. Text in an error element is remembered wherever it appears. At the end, doInBackground returns "success" if the error is empty or equals "200 OK", and otherwise returns the error text. That way the existing non-success branch in onPostExecute, which returns early, probably shows the server's message. Exceptions still come back as their message, as before.

There are a few edge cases. Whitespace between elements must not overwrite fields. Resetting the tag to an empty string on every end tag covers whitespace after a closing tag. Whitespace right after the building start tag falls through the switch harmlessly because "building" matches no case. Text outside a building is ignored for fields but still checked for the error. Empty elements produce no text event, so those fields keep their defaults. next() merges entity references into a single text event, so a name containing an ampersand arrives whole. Elements are matched by name only, not by full path, which is fine for this response shape. The found list is filled in the background and read in onPostExecute, and AsyncTask orders those two steps. A new task instance is created per search, so results never build up across searches.

In onPostExecute, I'll replace the copy loop with a plain loop that adds each found building. I'll keep the removeAllItems call before it, the empty-list toast and the adapter notification. The SAX, InputSource and XmlBuildingHandler imports go away, and the XmlPullParser imports plus ArrayList and List come in.

A test should feed a canned response containing two buildings, indentation whitespace and an error element set to "200 OK". It should check that LinkBuildingContent ends up with both buildings and every field filled correctly. A second case should use a different error string and check that the list stays empty and that the message is what reaches the user, not the "no results" toast. An empty building list with no error should still show the "no results" toast.